In the HTTP client, the first line of a server response is stored in a variable called `responseAction`. That line is the HTTP status line, so the name misleads anyone reading or maintaining the header-parsing code. The same misleading name appears in both places where response headers are read, and again as the parameter of the method that extracts the status code. The naming should match HTTP terminology throughout, with no change in behaviour.

In two separate header-reading paths, the code splits the raw header block on "\r\n" and takes element 0 as `responseAction`. It trims the remaining lines as headers, and after the header loop it passes `responseAction` to `parseResponseCode`. That method finds the first and second spaces, takes the substring between them and parses it as an integer. It falls back to 400 and logs the error when anything fails. The value really is the status line ("HTTP/1.1 200 OK"), so "action" is wrong and makes people wonder whether some request verb is involved.

I'll rename it to `statusLine` everywhere: the local in both parsing blocks, and the parameter, its javadoc `@param` tag and its uses inside `parseResponseCode`. Both parsing blocks look like duplicates, and merging them into one helper is tempting. That is a larger refactor with its own risk, though, and it isn't what's being asked. I'll keep this to a pure rename so the behaviour stays exactly the same. The parsing logic, including the 400 fallback and the edge case of a status line with no reason phrase (where the second `indexOf` returns -1 and `substring` throws), stays untouched. I won't change that here.

The variable and parameter are local or private, so nothing outside this class should need updating. Existing tests that check the response code for ordinary status lines, and the 400 fallback for malformed ones, should keep passing unchanged. A compile plus those tests is enough to confirm the rename.